The insurance operator-pick listener types its dialog as `h_2`, an opaque class from `b.b.c`. Other picker listeners have the same problem. Callers and readers cannot tell what kind of dialog it is. The listener should accept and hold the AppCompat `AlertDialog` directly, so it fits with the rest of the screens.

InsuranceSuggestionClickListener takes an Insurance screen, the ListView of operators and a dialog typed as `h_2`. It stores all three in final fields. When an operator is picked, the comment says the id goes to operatorIdText and the name to a second field, and the dialog is closed. The name `h_2` is unclear and tells nothing about what the object is. The only thing the listener does with it is dismiss it. Typing it as `androidx.appcompat.app.AlertDialog` states the real intent and makes the API readable. I considered widening the type to a base Dialog, but every sibling listener is moving to AlertDialog as well, so I keep them uniform.

The click logic itself stays as it is. Only the import, the field type and the constructor parameter change. Every caller that builds this listener must now pass an AlertDialog, so the Insurance screen probably needs a look to confirm that is what it creates. The same swap applies to the DataCard, Landline, DTH, Mobile, Gas, Electricity and clear-button listeners. A test should check that picking an item fills both fields and dismisses the AlertDialog.